The app's shared helper class lives in an unclear package path, and its single-letter class and methods make every call site, such as loading a caller's bundled drawable, hard to read. Give it a proper home and descriptive names so callers read clearly.

Today the caller list adapter turns a caller's imagePath into a drawable id with j.R(context, path) whenever no file exists at that path. The same helper class also supplies Q for resolving a content Uri, d0 for toasts, and a few audio and bitmap helpers. All of them are called from several activities. None of the names say what the methods do, and the package f.d.b.b.b.j has nothing to do with the app's own packages.

I want to move the class into a utils package under the app's package and give it and its members descriptive names: getDrawableId, getPath, showToast, and so on. Keeping thin forwarding aliases is possible, but then the unclear names would stay around, so I'd rather rename outright and update every caller. That means this adapter, CallActivity, AddCallerActivity, CallerDetailActivity, and probably other files that still need a look.

Behaviour should not change. A check that a missing file path still resolves to the same drawable id is enough, and the app must compile with no references left to the old package.